Several icon-building branches in the IconLambda class each declare a local integer set from PathDefaults.FILL_TYPE. Nothing ever reads these locals. The affected branches are SettingsBackupRestore, SwapHoriz, SwapVert, VolumeUp and VolumeDown. The dead declarations clutter the code, can raise unused-variable warnings, and suggest the fill type matters when it has no effect here. Clean these branches up so that each icon builder contains only statements that contribute to the icon. The rendered icons must stay exactly as they are.

In each icon branch, the code checks whether the cached ImageVector is null. If it is, it creates a VectorBuilder with the icon's name and dimensions and a SolidBrush fill of Color2.BLACK. It then declares a local such as i2, i3, i4, i5 or i6 set to PathDefaults.FILL_TYPE, and starts a fresh PathBuilder to trace the shape. In the surrounding lines each local is assigned and then never referenced again. The path commands, such as moveTo, lineTo and verticalLineToRelative, go straight to the PathBuilder, and the local is not passed to anything nearby. The declarations are just leftover noise.

The simplest fix is to delete each declaration. The alternative the code itself suggests is to feed the value into whatever call adds the path to the builder, so it becomes meaningful. That would be a behavioural change, though, and the goal is pure cleanup. If the path-adding call already has its own fill-type default, passing the same constant explicitly adds nothing. I still need to confirm further down each branch that none of these names is read later, for example in an addPath call after the path commands. If one is read, removing it would break compilation, and I'd have to pass PathDefaults.FILL_TYPE directly at that spot instead.

One edge case is the PathDefaults import. If these five lines are its only uses in the file, the import becomes unused and should go too. Other branches of the same lambda may follow the same pattern, and I should check them for consistency. I'll limit this change to the five branches named here and not touch others I haven't checked. Reading PathDefaults.FILL_TYPE probably has no side effects, so dropping the read should not change runtime behaviour. That is worth a quick check if it is anything other than a plain constant.

For verification, a test should render or build each of the five ImageVectors and compare them against the current output. That means the same name, the same 24 by 24 size, the same 960 by 960 viewport, the same path nodes, and the same fill and fill type. This pins down that dropping the locals changes nothing visible. A successful compile with no new warnings confirms that no removed name was referenced.